The menu handlers in StoryVideo each assign an Intent to a local variable that is used only once and then passed to startActivity. Sibling activities are being tidied the same way. The wanted result is that StoryVideo matches them: tidier code with identical behaviour.

In onOptionsItemSelected, the picture_menu_icon branch and the ic_action_help branch each declare a local Intent named intent. It targets PictureMenuActivity or HelpMenuActivity with StoryVideo.this as the context. The variable is passed straight to startActivity and never touched again. Nothing is set on it, such as extras or flags, so the variable carries nothing. I fold each construction into the startActivity call. Both branches still return true, and the back_menu_icon branch and the ones between stay as they are.

I keep StoryVideo.this rather than switching to plain this, as Story does. Both resolve to the same activity here, and changing it adds churn for no gain. Behaviour is unchanged, so no new test is needed. Tapping either menu item should still open the same activity and consume the event. It is worth confirming the Intent import is still used elsewhere before anyone prunes imports.